The daily pattern page no longer lines up with the layout and shared helpers it depends on. The category chips in the top row are bound under old names, and two of them select categories the filter row no longer offers. Breast-pump milk and bath cannot be chosen at all. The icon helpers now hand back drawables instead of bitmaps. The date-tap event records its button under the wrong key. The day graphs inside the pager also have no way to scroll the page or show the records a user taps. The page needs to build again, select the right categories, log taps correctly, and support graph scrolling and a tap overlay.

Today the fragment binds its chip row through `patternTop` with chips named `chipMom`, `chipFormula`, `chipDiaper`, `chipSleep`, `chipFoodSupplement`, `chipFoodExpelling` and `chipFoodBreastfeeding`. The last two set `FOOD_EXPELLING` and `FOOD_BREASTFEEDING`. The layout now exposes the row as `hsvLayout`, with chips `lactation`, `lactationPowder`, `poop`, `sleep`, `food`, `lactationPump` and `bath`. The filter's visibility model also speaks of breast-pump milk and bath (`PatternVisibility` has `showBreastPumpMilk` and `showBath`). So the old bindings fail to resolve, and the old categories no longer fit. I'll rebind every listener to the new chip names. The pump chip will select `BREAST_PUMP_MILK` and the bath chip `BATH`. The scroll-reset behaviour stays as it is: `fling(0)` followed by `smoothScrollTo(0, 0)` on a `ScrollView` parent. The one-shot visibility block moves to `hsvLayout` too. It still only covers five of the chips, which probably deserves a later look.

The shared helpers changed underneath this file. `getMilkIcons`, `getFoodSummaryIcons`, `getDiaperIcons` and `getSleepIcons` now return `List<Drawable>` built from resources. The four `lateinit` icon lists therefore become `Drawable` lists, and the `Bitmap` import goes. Whatever draws those icons in the panels probably needs a look so it draws drawables rather than bitmaps.

For tracking, `toPatternDateEvent` now sends `button_name` taken from `ClickMybabyPatternDate.buttonName`. The four date-selector branches (이전, 다음, 달력, 선택 완료) must pass `buttonName` instead of `label`. Swipes remain ignored here.

Several smaller signatures moved. `GrowthPagerAdapter` takes `baby` rather than `child`. The date selector's end date comes from the fragment's `calendar` instead of `currentCalendar`. The clamped date passes through `toSelectorDate()` before `setDate`, presumably because the selector now expects its own date form. Navigation to the stats list calls `BasePlainFragment.navigate(this, …)` explicitly, which probably means the inherited `navigate` overload is gone or ambiguous here. I'll keep the same `ActionPatternStatsDirections` arguments.

The new need is the day graphs. Each page's graph is a child of the pager inside `patternScroll`. A vertical drag on the graph gets consumed by the graph, so the page itself never moves. A tap on a record also has nowhere to show its details. Rather than wiring a callback interface through the adapter, I'll give the fragment three small entry points the item pages can call on their parent. One scrolls `patternScroll` by the graph's drag delta. One fills `patternOverlay` with the tapped `PatternOverlayData`, centres it horizontally on the tap's x, and shows it. The last hides it again. Keeping the overlay at page level, not inside each pager item, means it can sit above neighbouring pages and the pager's clipping won't cut it off.

A test should pin down each chip's category, especially pump and bath. It should check that the date event carries `button_name` with the four Korean labels. It should check that the selected date never runs past now. It should confirm that the overlay becomes visible with its data and hides on clear, and that the scroll call moves the page by the given amount. The overlay's centring depends on its measured width, so its position on the very first tap, before it has ever been laid out, is worth checking.